In the debug screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers stack up and toasts or log lines can fire more than once. Subscriptions held in the fragment also outlive it. The screen should observe only while its view exists and release subscriptions when the fragment is destroyed.

In DebugFragment, onViewCreated registers observers on pageVm.liveData, mergeVm.liveDataMerge, testMvvmVm.data and testMvvmVm.testPostLiveData using `this` as the owner. A fragment's own lifecycle can outlast its view, for example on the back stack. So each new view adds another observer while the old ones are still active, and the callbacks get duplicated. The callbacks also touch view-related things, such as toasts and logging next to the binding, after the view is gone. The right owner for observers created in onViewCreated is viewLifecycleOwner. That removes them automatically in onDestroyView and avoids manual removeObserver bookkeeping.

Separately, onDestroy unbinds the binding but never clears `disposables`, so Rx subscriptions can keep running after the fragment is gone. I'll call disposables.clear() there. clear() rather than dispose() keeps the container usable if anything adds to it later. A test should recreate the view, for example by navigating away and back, and check that each LiveData emission reaches the handler exactly once.